When encyclopedia cards scroll quickly, a recycled card sometimes ends up showing another card's picture. A slow image load started for the card the holder showed earlier can finish late and overwrite the current image. Each card should always show its own image.

In EncyclopediaCardViewHolder's bind, the image loads through Glide as a Bitmap into an anonymous CustomTarget. That lets the bitmap be rounded before it is set, but Glide never ties the request to the ImageView. When RecyclerView reuses the holder for another card, the earlier request stays alive. If it completes after the new one, its callback still sets its bitmap on the reused view. Loading straight into the ImageView would let Glide cancel stale requests on its own, but it would skip the rounding, so I keep the custom target.

My fix is to hold the target in a field. Before each image load in bind I call Glide.with(view).clear on it, then store the new target returned by into(). On the first bind the field is null, and clear should probably treat null as a no-op, which I still need to confirm. The icons in CardCombosAdapter follow the same pattern and need the same fix, with one target per ImageView. A test should bind a holder, rebind it before the first load completes, and check that only the second image ends up shown.